Parsing hotel filter data has two faults. When a sub-item's "geoList" is missing, the parser fails instead of treating it as absent. Numeric "id" values stored as doubleId are truncated to integers. Missing geo lists should be tolerated, and fractional ids should be preserved.

In the sub-item loop that reads "sid", "type", "code" and "sName", the code calls optJSONArray("geoList").toString() directly. optJSONArray returns null when the key is missing or not an array, so any entry without a geo list throws a NullPointerException. That probably aborts the whole filter parse. I'll read the array into a local variable and call JsonTools.getBeanList only when it is non-null. Otherwise setGeoList is skipped and the node keeps its default geo list, which callers may still need to null-check. Substituting an empty list would also work, but skipping keeps the "absent" meaning.

Separately, the earlier loop passes optInt("id") into setDoubleId, which truncates fractional ids. I'll switch it to optDouble("id", 0) so a missing id still yields 0. I'll update the comment there to say "numeric" instead of "integer". The node's id field stays at its default, as the comment says. Tests should check that a sub-item without geoList parses with the other fields set, and that an id like 1.5 arrives as 1.5 in doubleId.